Our bottom sheets bind their layouts by asking for a generic data binding and then casting it to the specific binding class. This adds noise and an extra cast in every sheet. The binding should come out typed directly, with the leftover unused imports cleaned up.

In OrdersInfoBottomSheet, onViewCreated calls DataBindingUtil.bind with ViewDataBinding as the type argument. It force-unwraps the result and then casts it to BottomSheetOrdersInfoBinding before assigning it to binding. The cast is redundant, because bind is generic over any ViewDataBinding subtype. Passing BottomSheetOrdersInfoBinding as the type argument gives the same typed result. Runtime behaviour should stay the same. The !! still throws if the view has no data-binding layout. A mismatched layout would still fail with a ClassCastException, only now at the generic return and not at an explicit cast.

After that, the ViewDataBinding import is unused and can go. The ordering comment about selectLimitOrder needing the binding stays valid, since the assignment remains before that call. The same pattern appears in the other bottom sheets, such as the fiat, chat, limit order and cancel order ones, so I will update them all together. Some of those sheets have comments that still mention "the cast"; they probably need a look. Tests only need to confirm that each sheet still inflates and binds without error.